In the glass UI code, the modifier parameter of GlassPanelRestart is typed as the unclear U.o_2, even though related composables and restart classes are moving to androidx.compose.ui.Modifier. Its field and constructor should take the standard Modifier type, so modifiers pass through consistently and the code reads clearly.

GlassPanelRestart is a Function2 restart lambda. It stores a modifier, shape, color, size, content, changed flags and defaults, and its field and constructor declare the modifier as U.o_2. Elsewhere in the glass package the same value is moving to androidx.compose.ui.Modifier. GlassBackground now takes a Modifier and uses Modifier.Companion, and BackgroundAndSurfaceRestart and SecondaryButtonRestart hold a Modifier. If GlassPanelRestart keeps U.o_2, whatever builds it would have to pass a mismatched type. That caller is probably the glass panel composable, which is itself switching to Modifier.

The fix is narrow. I import Modifier and retype the field and the constructor parameter, leaving the argument order and the other parameter types (shape, color, size, content) alone. I am not introducing a wrapper or a cast, because the sibling classes simply use Modifier directly. I still need to check every construction site of GlassPanelRestart and the panel composable's signature so they all agree. A compile plus a recomposition check should show that the panel re-invokes with the same modifier it was given.